The video player parameter holder in `com.xm.ark.content.base.video` is much harder to read and maintain than it needs to be. Nearly every getter, static setter and Builder method wraps a plain field read or write in conditional print blocks that can never fire, or in empty loops. That noise hides what each method does, adds pointless work to every call, and pulls in Android and string-decoding dependencies the class has no real use for. I want these accessors reduced to their plain behaviour, with exactly the same values returned and stored, so the class is easy to review and change.

Every getter in `VideoParams` follows the same pattern. It copies the field into a local, runs a guard, then returns the local. The guards come in four shapes: `67108864L > System.currentTimeMillis()`, `System.currentTimeMillis() < Build.VERSION.SDK_INT`, `Math.floorDiv(12, 10) < 0`, and `Build.BRAND.equals(StringCipher.decode("")) && System.currentTimeMillis() < Build.VERSION.SDK_INT`. Some methods just run `for (int i = 0; i < 10; i++) {}`. None of these print branches can run on a real device. The current time in milliseconds is far larger than 67108864 and far larger than any SDK level, and `floorDiv(12, 10)` is 1, which is not negative. The empty loops do nothing at all.

That leaves one thing that actually runs. In the `Build.BRAND.equals(...)` form, the left side of `&&` is evaluated before anything short-circuits, so `StringCipher.decode("")` is called every time one of those methods runs. Getting rid of it drops a decode call that has no effect on anything the method returns or stores. The other shapes compare plain numbers, so their branches never reach a decode call.

I am going to collapse each method to what it really does. Getters return the field directly. The static `setX(VideoParams, value)` helpers assign the field and return the argument they were given, exactly as they do now. `newBuilder` returns `new Builder(contentId)`. The Builder methods assign and return `this`, and `build()` keeps its sequence of static setter calls. I am not folding the static setters into instance setters or changing their signatures, even though their shape invites it. Other code probably calls them, and their return values are part of the contract, so a deeper redesign belongs in a separate change.

Once the guards are gone, nothing in this file uses `android.os.Build` or `com.quavafen.template.StringCipher`, so both imports go. That also removes the Android dependency from what is otherwise a plain data holder.

The same pattern sits in sibling classes, and I am cleaning those up alongside this one. `InfoParams`, `DebugRecordStore` and `BaiduModule` carry identical guards around `StringCipher.decrypt("")`. Some of those files still use `StringCipher` for real purposes. `BaiduModule.codeName()` still returns a decrypted value, and I am keeping that import in each file where it is still needed. Further files probably share the pattern and still need a look. In `DebugRecordStore`, stripping the guards leaves some empty `else {}` branches. They are harmless, and I would rather keep the behavioural edit minimal than restructure that control flow at the same time.

A test should pin down that nothing observable changes. Build a `VideoParams` through `newBuilder(id)` with every option set to a non-default value, including the listeners, `detailAdBottomOffset` and `detailDarkMode`. Then assert that each getter returns exactly what was set. Separately, call each static setter on an instance and check both that the field is updated and that the method returns the passed value. That includes `null` for the listener setters and `setContentId`. A test that also runs on plain JVM without Android stubs would confirm the `Build` dependency is really gone from this class.